The logic that decides whether a decision item's start condition is met exists twice. The query-type decision items (news, logistics information, account reports, budgets, indicators) use one copy. Ordinary decisions use another copy in the start-condition class. The two copies already differ in small ways. For example, the query-type copy casts the script result straight to a Boolean, so a condition script that returns nothing behaves differently there. I want a single implementation of both the start check and the "start condition not met" result, so that every decision item decides and reports the same way.

Today `QueryExecutorHelper` has two static methods. `canStart` returns a `Pair` of whether to start and the name of the entry the condition refers to. It also fills `matchEntryIndexSet` with the matching row numbers. `notStarted` builds the "empty" result with a deduction of 0 and the text "%s : 启动条件不满足". `DecisionStartCondition` repeats almost the same logic. Its private `canStart(String, DynamicObject)` returns only a boolean and uses a local row set. `notStartResult` builds the same result inline. The two versions look up the entity type, reject more than one entry with the same `LinkUpBillDecisionExecutor_12` message, process locale fields, and run the script per row in the same way. They share everything except the return shape and how they read the script result.

The divergence is in that last point. `QueryExecutorHelper` casts the header-only script result with `(Boolean)`. That cast can hand back a null, and the `getKey()` check would then fail with a NullPointerException when it unboxes it. `DecisionStartCondition` uses `Boolean.TRUE.equals`, which treats a null result as not started. Keeping two copies means any later fix lands in only one of them. So I keep the richer signature, the one that returns the entry name and fills a caller-supplied index set, because the query executors need both. I make it public on `DecisionStartCondition` and use `Boolean.TRUE.equals` in it. `notStarted` moves there too, and `notStartResult` becomes a thin wrapper: call `canStart` with a throwaway `HashSet`, and on false return `notStarted`. The other option was to keep the methods in `QueryExecutorHelper` and have `DecisionStartCondition` call into it. But that helper is package-private and final, and scoped to query items. The start condition belongs to every decision, so the general class is the better home. `QueryExecutorHelper` then keeps only the result and base-data key helpers, and its doc comment and imports shrink to match.

Behaviour I want to keep: a null condition or an empty script starts, with an empty entry name. A header-only condition returns an empty entry name. An entry condition starts if at least one row matches, and it reports that entry's name. More than one referenced entry still throws `KDBizException`. `notStartResult` also moves its null/empty-script check into `canStart`. The result for ordinary decisions should therefore be unchanged, and this needs checking against the remaining body.

Every caller of `QueryExecutorHelper.canStart` and `notStarted` has to switch to `DecisionStartCondition`. `CourierExecutor` is one of them. The news, ledger, budget and indicator executors probably call these methods as well and need the same change. I'll search the project so nothing is left referencing the deleted methods.

Tests should cover these cases:
- An empty condition starts.
- A header condition that is true starts, and one that is false produces the "empty" result with zero deduction and the expected text.
- A header script that returns null does not start and does not throw.
- An entry condition collects exactly the matching row indices and returns the entry name.
- A condition spanning two entries throws.
- `notStartResult` gives the same result as before for both ordinary and query-type decisions.